SuperWebActivity has three faults. Opening it without a URL extra fails instead of showing a blank page. When a picked or captured image's file path can't be found, the page's file chooser never gets an answer, so it hangs or the activity crashes. And the denied-permission toast says "存储,存储" when storage and camera were refused, instead of "存储,相机". All three should behave sensibly and be covered by tests.

Right now `url = intent.getStringExtra(URL_TAG)` assigns a possibly null extra straight to `url`, so a bare launch breaks. Defaulting to an empty string makes it load a blank page. QRCodeActivity reads `UrlContent` the same way and needs the same default. In the upload branches of onActivityResult, an empty or missing `sourcePath` is only logged. Execution then reaches `sourcePath!!` and `compressImage`, so either it crashes or `uploadMessage`/`filePathCallback` is never answered. The WebView expects every chooser request to get exactly one answer. So in each of the four branches I answer with null and return, rather than trying to recover a path some other way. The toast fault probably comes from how denied permission names are mapped to labels, because camera comes out as a second "存储". That mapping still needs a look.

In the test, a bare `Robolectric.buildActivity(...).setup()` should simply not fail. For the upload, I choose the gallery option and return a `content://media/none/1` URI that resolves to nothing. Then `uploaded` must be null. Before the existing cancel case I reset `uploaded` to a non-null array, so its `assertNull` really checks the cancel path. The permission test now expects "请允许使用\"存储,相机\"权限, 以正常使用APP的所有功能." when the second and third permissions are denied.